The hand-maintained data-binding classes in the camera app's databinding package can only be wired to an already-inflated view. Callers such as adapters and custom widgets need each binding to inflate its own layout into a parent, matching the usual generated-binding API.

Right now SwipeRefreshMultipleViewBinding, like its siblings MyPasscodeLayoutBinding, ItemSettingBinding, ViewCustomChipBinding and the others in this package, is an abstract ViewDataBinding. It has only a constructor that takes the view and its children (switcher, emptyTitle, emptyDescription and so on). Nothing ties the class to its layout resource. Each caller therefore has to inflate swipe_refresh_multiple_view on its own and then find a concrete binding, which probably means going through DataBindingUtil with the layout id at every call site.

I'll give each binding a static inflate(LayoutInflater, ViewGroup, boolean) method that calls ViewDataBinding.inflateInternal. It passes R.layout.swipe_refresh_multiple_view from ftel.cmr.camera.R and DataBindingUtil.getDefaultComponent(), which keeps the binding-to-layout mapping in one place. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. inflateInternal should honor attachToRoot and a null root the same way LayoutInflater does. It depends on the data-binding mapper knowing each layout id, which I still need to check. A test should inflate with a null root and with attachToRoot set both ways, then confirm the returned binding's fields are non-null.